The session agenda list fragment, and several sibling list fragments for demos and feedback, call AndroidX classes and methods by short, unclear names such as `g.a`, `z.a(this).a(...)`, `s<NetworkState>`, `f_2`, `SwipeRefreshLayout.b_2` and `swipeRefLay.b()`. These are not the published AndroidX API names, so the sources do not read as normal AndroidX code and probably do not build against the declared libraries. Every one of these calls should use the standard, documented AndroidX classes and methods. The screens must behave exactly as they do now: data binding, view models, refresh guards, observers and fragment navigation all stay the same.

Right now the agenda list fragment inflates its binding through `g.a(...)`. It gets its `SessionListViewModel` through `z.a(this).a(...)`. It observes LiveData with a two-argument `.a(owner, observer)` and anonymous `s<NetworkState>` instances, and it drops observers with a one-argument `.a(getActivity())`. It also declares fragments as `d_2`, sets an `f_2` item animator, and registers a `SwipeRefreshLayout.b_2` refresh listener. It asks `swipeRefLay.b()` whether a refresh is already running, and it pops the back stack with `getSupportFragmentManager().b("HOME_TAG", 1)`. None of these names match the public AndroidX surface. A reader cannot tell what each call does without guessing, and the code probably will not compile against the real artifacts.

The mapping from context is clear. `g` is `DataBindingUtil` and its `a` is `inflate`. `z.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. `s` is `Observer`, and LiveData's two-argument `a` is `observe`. The one-argument form taking an owner is `removeObservers`. `d_2` is `Fragment`, `f_2` is `DefaultItemAnimator`, and `b_2` is `OnRefreshListener`; the overridden `onRefresh` confirms that last one. On the swipe layout, `b()` is `isRefreshing()`, which fits the comments about not issuing a second invalidation while a refresh is in progress. On the fragment manager, `b(String, int)` is `popBackStack(String, int)`.

I could hide the odd names behind small local wrappers or type aliases. That would keep the unclear names and add indirection, so I will call the real classes directly and change only the identifiers and imports. I'm choosing `ViewModelProviders.of(this)` over constructing a `ViewModelProvider` directly because it is the one-to-one equivalent of the existing call. It is probably what the project's lifecycle version offers; I still need to confirm the dependency version supports it.

Some details have to be preserved exactly. The attendance check in this file registers its network-state observer with `getActivity()` as the owner, and `removeObserver` clears observers for that same activity owner. The replacement must keep the activity as the argument to `removeObservers`, not switch it to the fragment. The `popBackStack` call keeps the literal flag `1`, which is the inclusive flag, so the pop stops at the same entry as before. Both refresh guards, in `refreshList` and in the scroll/refresh path, must keep their negation and early return around `isRefreshing()`. Observers registered on the fragment itself (`this`) stay tied to the fragment's lifecycle, and `addToAgenda(...).observe(AgendaList2Fragment.this, ...)` keeps the explicit outer reference.

The same pattern appears in the other list fragments: `AllDemosFragment`, `FeedbackListFragment` and `DemoListFragment`. They get the identical treatment in their imports, binding inflation, view-model lookup, item animator, refresh listener, observers and `Fragment` declarations. Their existing casts on the inflated binding stay as they are. Other files probably contain the same names too, and I still need to search for them so the project builds as a whole.

The first check is a full compile against the declared AndroidX dependencies. Beyond that, a test should cover the following:
- `refreshList` does not call `invalidateList` while the swipe layout reports it is refreshing, and does call it otherwise.
- The network-state observers still hide loading on SUCCESS and FAILED.
- On the SUCCESS_800 path, the stack is still popped inclusively to "HOME_TAG" before `ParticipantFragment` is shown.
- Clearing observers still removes the activity-scoped observer, so a later attendance check does not fire twice.